ApiClientBuilder still works with the project's own parallel types: GoogleApi and its options interfaces, a local ClientSettings builder, ApiContext's connection handler and a local ClientHandler. The code around it now uses the real Play services classes, such as Api, ApiKey, ClientSettings and TaskCompletionSource, and the connection handlers it keeps. So this builder can no longer accept the handler those callers pass, and its settings never reach the library's own client builder.

ApiClientBuilder should take the library's Api, options, handler and settings types directly. It must keep the account, scopes, class name and package name it records today.

Right now ApiClientBuilder is generic over GoogleApi.ApiOptions and holds a GoogleApi<O>. buildClientSettings gets the account from the options' Google sign-in account when the options implement HasGoogleAccountOptions and that account is non-null. If not, it takes the account from HasAccountOptions, or uses null. Scopes come from the sign-in account's t() or fall back to an empty set. The builder also records the context's runtime class name and package name. createClient builds fresh settings and calls api.getClientBuilder().buildClient, passing the connection handler twice. createHandler wraps a separately built settings object in a ClientHandler.

The need comes from the code around it. ApiContext's client map now holds the library's zabq handlers, and ConnectionRunnable casts to zabq. FeatureCheckTask takes zabq and uses the library's Feature and TaskCompletionSource. Once those move, ApiContext.ConnectionHandler no longer fits, and createClient cannot take the handler callers actually have. The library's client builder also expects the real ClientSettings, not the local builder type. This class has to speak the library's types too.

I could wrap the library classes behind the old local names, but that keeps a second set of types that only forwards calls and invites mismatches. Using Api, Api.ApiOptions, Api.Client, ClientSettings.Builder, zabq and zact directly is simpler. The library builder's methods have unclear names, so I map them by role. The account goes through zab, the scopes through zaa and the client class name through zac. The package name goes through setRealClientPackageName. HasGoogleAccountOptions becomes HasGoogleSignInAccountOptions, t() becomes getRequestedScopes(), and getClientBuilder() becomes zaa() on Api. The risky spot is zac versus setRealClientPackageName: both probably take a String, so swapping them would still compile. I want to check those signatures against the library before trusting the mapping.

The existing behaviour has to carry over exactly. A sign-in-account options object whose account is null must still fall through to HasAccountOptions. Options implementing neither interface give a null account. With no sign-in account the scopes must be an empty set, not null. The class name must stay the context's runtime class, not a fixed string. Settings must still be rebuilt on every createClient call, so they follow the current options. createHandler must still use its own new builder. The same handler object goes in both callback slots of buildClient. That only works if zabq satisfies both callback interfaces, which I expect it does but should confirm.

Beyond this file, any code that fills in ApiClientBuilder.api with a GoogleApi needs to pass an Api instead. Callers of createHandler that expected a ClientHandler now get a zact, and callers of createClient get an Api.Client. Once nothing references the local GoogleApi, ClientHandler and ClientSettingsBuilder types, they may be dead. That still needs a look across the project before I remove anything.

A test should build settings from options carrying a sign-in account and check the account and requested scopes. It should cover options with only a plain account, and options with neither, which should give a null account and empty scopes. It should assert the real client package name equals the context's package, and that the class name is the context's runtime class. That last check guards against swapping the two string setters. For createClient, a fake client builder should see the same handler in both callback positions and a settings object built on that call.